In the chat list, text messages sometimes show leftover UI from whatever message the recycled row displayed before. A quote block can appear on a message whose quote does not parse or has an unrecognised type. The edit button on revoked messages can stay visible when the revoke status carries no timestamp. A delayed hide meant for one message can also fire on a row that has since been rebound to another message. Each row should reflect only its own message, so users never see a stale quote or a wrong edit button.

The binder reuses view holders. When `item.quote` is non-empty, `fl_quote` is only made visible after `GsonUtil.fromJson` returns a non-null `QuoteBean`. If parsing yields null, the comment admits that `fl_quote` keeps its old visibility. A type that none of the SINGLE_/GROUP_ text, res, image or audio branches handle still shows the frame, but with stale contents. The revoke path has the same pattern. When `msgRevokeStatus` contains "REVOKE" and the sender is the current user, `tvEdit` is only set when there is a second comma-separated field, so a single-field status leaves the previous visibility in place.

I'll reset to GONE at the start of each block and turn it on only when the data justifies it. For the quote, I make visibility depend on the type being one of the eight known values. That is simpler than adding an else to every branch, and null parses stay hidden automatically. For `tvEdit`, I hide it before splitting the status, and the existing five-minute logic can still show it.

The `Handler().postDelayed` runnable holds the holder, not the item. If the user scrolls and the holder is rebound within five minutes, it hides the edit button of an unrelated message. I'll guard it by checking that `adapterItems.getOrNull(holder.bindingAdapterPosition)` is the same `editBean` by identity. `getOrNull` covers NO_POSITION. I should check that `adapterItems` is the list the adapter really binds from. Tests should rebind one holder with an unparseable quote, an unknown quote type, and a one-field revoke status, and check that both views are hidden. They should also check that a pending timer does not touch a holder rebound to another item.